The ad activity has several local names that are confusing to read. An IntentFilter is called `intent`. A caught exception is called `e1` although nothing else is named `e`. The share-code handler branch uses numbered names like `bd1` and `url1`. A task object is created into a variable only to run it once. I want these spots cleaned up so the class reads clearly, with no change to behavior.

This is a readability pass on a few places in the activity. In `registerShareReceiver`, the IntentFilter is held in a local named `intent`. In a class that builds real Intents nearby, that name suggests the wrong type, so I rename it to `filter`. The catch block that shows "该链接地址无效" names its exception `e1`, as if another `e` were in scope. The try already uses `intent` and `uri`, so plain `e` works. In the handler's `shareCodeMessage` case, the Bundle and its strings are `bd1`, `url1`, and `shortUrl1`. I'll name them after what they hold: `invitationData`, `invitationUrl`, `invitationShortUrl`. `invitationCode` already reads fine. The Runnable that starts `InvitationShareTask` stores it in `shareTask` only to call `execute()` once. I'll make it a single chained call, the same way `SaveImageTask` is already started in the handler.

The main risk is a name collision. The Runnable refers to `invitationShortUrl` and `invitationCode`, so I need to check that the new handler locals don't clash with fields of the same names. Inside a switch case, a local would shadow a field. That compiles, but it would be confusing, so I'll check. All of these renames stay inside their own methods, and every string key and call argument stays the same. The only test needed is that the project compiles and that the share and invalid-link paths behave as before.